The test helper that installs "Game 1".."Game n" returns every game the Repository knows about, including the games bundled with the app. Tests that expect exactly the n games they asked for get extra entries in the list, and their indexes are off. The helper should return only the n games it wrote, in order.

Right now installGames writes a game.plist for each of "Game 1".."Game n" under the app's games folder and marks the cache as existing. It then returns Repository.init(app).getItems(). That list holds everything the Repository loaded, and the games folder probably also holds bundled games, so callers get more than n items. The order also follows whatever the Repository does, not the order in which I wrote them.

I'll keep the File for each folder as I create it. After init I look each one up with repository.getItem using the folder's absolute path, which keeps the result in "Game 1".."Game n" order. I'm assuming getItem is keyed by absolute path; that needs a check against Repository, because a mismatch would put nulls in the list. I could filter getItems by name instead, but that is brittle if a bundled game happens to share a name. The javadoc should say the games sit beside the bundled ones. A test should confirm that installGames(n) returns exactly n non-null games named in order.